VideoAnalyzer calls the analyse request under the name `execute`, but AnalyseRequest only answers to `request`, so the analyzer cannot use it. AnalyseRequest should accept that call and return the same response `request` gives. This lets VideoAnalyzer get stream info, including the ciphered-signature and age-restricted paths.

AnalyseRequest is a ServiceRequest over IRequestDetailParam and IAnalyseInfo. It builds its params from the url and ConfigStore.sts, falling back to an empty string. It parses the result through VideoDetail.convertFromJson and takes analyseInfo. The analyzer code reaches it under the name `execute`. The ServiceRequest interface is getting its own pairs of alternate names, such as getExecutor and buildRequestParams, so that requests written against either name work. I could add `execute` to the interface as well, but only VideoAnalyzer uses that name. A one-line member on AnalyseRequest that forwards to `request(param)` is the narrowest fix. It also needs the IBaseResponse import.

Since `execute` only forwards, it cannot drift from `request`, and sts handling and parsing stay as they are. The VideoAnalyzer tests should pin that `execute` returns analyse info that reports success for a normal ciphered answer. They should also check that the player request body carries the signatureTimestamp from ConfigStore, and that an unplayable answer comes back unsuccessful with its status and message.